In the hate spike ability procedure, the local variable that holds the world's global ability level before it is stored on each placed spike is called `number`. The name says nothing about what it holds, and it looks like the tile-data key it is written under, so readers mix up the Java variable with the saved key. Please give the local a name that describes its contents. Spike behaviour, the value stored and the key it is saved under must all stay the same, because saved worlds and other code probably rely on that key.

The procedure declares a local double set to 0.0 near the top. According to the comment above it, the local is only read in the griefing branch. In that branch, after the spikes are placed, it gets the value of `CreracesModVariables.MapVariables.get(world).GlobalAbilityLevel`. The code then goes through the same 13 offsets used for placement. At each cell that holds a `HATE_SPIKES` block, it fetches the block entity and, if there is one, writes the local into its tile data under the string key "number". It then calls `m_7260_` with the same block state as both old and new, which only pushes the update out.

The trouble is purely a naming one. The local is called `number`, the same as the tile-data key. So every write line has "number" twice, once as a string literal and once as a variable, and at a glance it is hard to tell which is the persisted key and which is the in-memory value. The name also hides where the value comes from. You have to scroll back up, as much as about a hundred and forty lines from the last write, to find the assignment from `GlobalAbilityLevel`.

I'm renaming only the local, to `abilityLevel`, which matches the field it copies and the existing comment "Store the ability level in each placed spike's block entity". The obvious alternative would be to rename the NBT key at the same time so both line up. I'm rejecting that. The key is persisted data, and whatever reads it (probably the spike's block entity or a procedure tied to it) would have to change in step. Already-placed spikes in existing worlds would also lose their stored level. Leaving the string "number" alone keeps the change inside this one method. I'm also not collapsing the thirteen nearly identical write blocks into a loop over offsets. That would be a real structural change and is outside what's being asked.

Edge cases are unaffected because nothing is reordered. The initial 0.0 still only matters if a read could happen before the assignment, and the comment says reads happen only in the griefing branch after it. Cells without a block entity still drop the value silently, and `m_7260_` still runs for them. The capability fallback noted in the comments, where `orElse` reads from a fresh `PlayerVariables`, is not touched either.

As for what else has to change: the declaration, the single assignment, and every one of the thirteen `m_128347_` calls must use the new name, or the class will not compile. Since it is a local variable, nothing outside the method can refer to it, so no other file needs editing. I'll search the method for any leftover bare `number` identifier and make sure the only remaining occurrences are the quoted keys.

A test for this should pin down behaviour, not names. After the ability fires in the griefing branch, each placed `HATE_SPIKES` block entity should hold a double under the key "number" equal to the world's `GlobalAbilityLevel` at that moment, for all thirteen offsets. A spike without a block entity should not cause a failure. If such a test exists or gets written, it should pass unchanged before and after the rename, and that is the proof the rename is behaviour-neutral.